The XML export item thread still reads the sequence module mode through `AppContext`. The rest of the code is moving to `PApplication` as the application-level holder, so this thread should use the same entry point. The point is to keep the export working and consistent with the rest of the code. It should read the same mode value, with no change in behaviour for search type 103 or for report paths.

Right now `XmlExportItemThread` imports `AppContext` and calls `AppContext.itsSeqModule.getMode()` in two places. The first is in the type-103 branch, where a mode other than 10 means the search status is read from column 2 of the status table. The second is where the per-frame report path is built through `ManagerRegistry.getBlastManager().getSearchReport(seqNo, mode, searchType, frameLocation)`. Other classes, such as `BlastResultStore`, `SnpSettings` and `PrimerDbBase`, now import `com.braderen.oligoproject.app.PApplication` in place of `AppContext`. If this file keeps pointing at the old class, it drifts from that consolidation, or it stops compiling if `AppContext` goes away.

The fix is a plain reference swap. I change the import and both `itsSeqModule` accesses to `PApplication`, and leave the logic around them alone. That includes the `!= 10` check, the `blastCount` handling, and the comment saying the report path is replaced per frame. I'm assuming `PApplication` exposes a static `itsSeqModule` with the same `getMode()`, and I should confirm that before building. Other `AppContext` users probably need the same edit. A test should check that exporting a type-103 search gives the same status column choice and the same report path for mode 10 and for any other mode.